On the member list screens, tapping a letter in the search-key strip fills the search box and runs the search, but the tapped letter is not highlighted. Users can't see which letter is active. The picked letter should show as selected, and lose that look again when the search box is cleared.

In VipActivity, the letter click listener does three things: it sets selectedKey, scrolls the strip, and writes the letter into findEt, and the text watcher then runs the search. Clearing the field resets selectedKey to null. But that field belongs to the activity. The SearchKeyAdapter keeps its own selectedKey, which it probably uses to colour items, and nothing updates it, so the strip never shows what was picked. I'll give the adapter a setSelectedKey that stores the key and calls notifyDataSetChanged. A full refresh is simplest here because the previous and new positions aren't tracked, and the list is short.

I'll call it next to both places that change selectedKey: when a letter is picked, and when the field empties. That way highlight and state can't drift apart. The same gap exists in VipFragment, SupplierActivity, SupplierSelectedActivity and VipSelectedActivity, so they get matching calls. A test should tap a letter, wait for findEt to show it, and assert the item's text colour is colorPrimary.